Across the SDK, the bid request manager is imported under an alias, BidManager2, and some other utilities get aliases too, such as AdCacheManager imported as AdStatsCounter. These aliases hide which class is really being called. Anyone reading the error logging in the banner view, or searching for usages of BidRequestManager, is misled or misses call sites. The banner view and its sibling ad classes should refer to these classes by their real names. Behaviour should stay exactly the same.

In the banner view, BidRequestManager is imported as BidManager2. Three catch blocks report failures through BidManager2.logError: rendering from the cache, rendering the HTML banner in a WebView, and rendering the MREC video. Each one passes impressionTracker, a message, and demandPartner. The alias adds nothing. There is no clash with another BidRequestManager in this file, so nothing needs disambiguating. The name "2" also suggests a second manager that doesn't exist, and a search for BidRequestManager skips these calls. I'll drop the alias from the import and use the real class name at each call site. Keeping the alias and just documenting it would leave the search problem in place. The arguments and message strings stay exactly as they are, including the "Sdk Ver: 2.2.18" prefix.

The same alias shows up in the native ad class, the banner WebView and its client, the interstitial ad, and the interstitial event handler. In the event handler, AdCacheManager is also imported as AdStatsCounter, and its requestCount is used through that alias. These all need the same treatment together. If any file is missed, it keeps a stale alias, which would compile but defeat the point. The risk I need to rule out is a file that imports the real name and also declares or imports something else called BidRequestManager; that still needs a look. Nothing about runtime behaviour changes, so there is no new test to write. A clean compile is the check, and existing tests covering the logError paths should keep passing unchanged.